The WorkCommunityPeekQuery query-string constructor passes its empty set of extra parameters through an unclear single-letter call, ImmutableSet.g(). Other query and mutation strings are moving to a readable, standard way of writing an empty immutable set. This one should follow, so the intent is obvious and the style is consistent.

The constructor hands the TypedGraphQlQueryString base class the model class, a null, the type tag -64515070, and the query metadata. Its last argument is ImmutableSet.g(). The name g is unclear. Judging by how it is used, it probably yields an empty set. The other query and mutation string classes I'm updating either already use ImmutableSet.of() or are switching to it from ImmutableSet.g() or RegularImmutableSet.EMPTY. So I'll replace g() with the named Guava factory of(), which returns the empty ImmutableSet.

I'll leave every other argument alone. That matters most for the type tag, because the comment says it must match the ModelIdentity tag on WorkCommunityPeekQueryModel, and nothing about the model is changing. This file presumably already imports ImmutableSet, since it calls it, but I still need to check that. I also need to check that no other call sites rely on g(). A test should confirm the query string still builds and that its parameter set is empty.